The groups list adapter is close to unreadable and fights the support library it is built on. It overrides and calls RecyclerView and SortedList methods through single-letter names like a(), b() and c(), whose meaning depends on argument count. The lightweight group row type is called Group2, and the database's delete-group statement has a long name that doesn't match its siblings. I want this adapter, like the categories, units and items adapters, to use the library's real method names and clear type and field names. Behaviour must not change: sorting, selection, batched deletes and undo.

Today GroupsAdapter reaches every framework hook through opaque names. The item count comes from a(), which returns groups.a(). View holders are created by a(ViewGroup, int) and bound by a(ViewHolder, int). Rows are refreshed through c(position). On the SortedList, b() opens a batch, c() closes it, b(position) reads an item, a(position) removes one and c(group) finds an index. The sort callback's a and b overrides decide content equality and identity. Because the names are overloaded only by argument shape, groups.c() and groups.c(group) do very different things, and nothing at the call site says which. That is the core problem. The code is hard to review, and it probably won't line up with the support library's published RecyclerView.Adapter and SortedList API.

The fix is to name each call for what it does, and I have to be exact about it. For the adapter: a() becomes getItemCount, the two-argument a overloads become onCreateViewHolder and onBindViewHolder, and c(int) becomes notifyItemChanged. For the SortedList: size, beginBatchedUpdates, endBatchedUpdates, get, removeItemAt and indexOf. In GroupSortCallback, a(old, new) is areContentsTheSame and b(item1, item2) is areItemsTheSame, while compare already has its real name. Keeping @Override on every renamed method matters. The compiler then checks each name against the superclass, so a wrong mapping fails the build instead of leaving a hook that is never called. Renaming only the callers, or wrapping the short names in helpers, would not help. RecyclerView dispatches through the real method names, so the overrides themselves must carry them.

I also rename Group2 to GroupSummary. It holds id, name and itemCount for a row, while the full Group still comes from repository.loadGroup in DeleteGroupsTask, so the two types stay separate and the new name says which is which. The database field deleteGroupStatement becomes deleteGroup. Every reference has to follow: the SortedList element type and its class literal, the ArrayList in deleteGroups, the casts in the callback, DeleteGroupsTask's list and constructor, and GroupMenuListener. Other code that touches the adapter's groups list, probably GroupsFragment.onResume, needs a look. CategoriesAdapter, UnitsAdapter and ItemsAdapter get the same treatment in the same pass, so the adapters stay consistent.

The edge cases are all about preserving behaviour through the rename. The deletion loop still sorts positions and subtracts i from each, because every earlier removal shifts the later indices down by one. It still brackets the removals in a batch so RecyclerView sees one consistent update. updateEmptyState still compares the item count against zero. When a selection is toggled, notifyItemChanged must still fire before the add in one branch and after the remove in the other. The menu listener's rename and delete paths still resolve the position by looking up the summary object, which depends on the callback's compare and identity semantics staying intact.

The callback logic itself must not drift. Content is the same only when both name and itemCount match. Identity is id alone. Ordering is collator.compare on the name, so two groups with the same name compare as 0.

A test should pin these behaviours. Deleting a set of unsorted positions should remove exactly those groups and hand the same objects to DeleteGroupsTask. The count should drop accordingly, and the empty state should appear only when nothing is left. The three callback methods should return the values described above. If the tests and the build both pass, the renames are faithful.